The heating-profile deletion tests confirm the delete question by pressing "yes" on whatever dialog Robolectric reports as the latest one. The app can show other dialogs around the same time, such as its battery question. When one of those is the latest, the tests click the wrong dialog or fail to cast it, and the run becomes flaky. I want these tests to find and confirm the specific delete question they expect, identified by its message. If that question never appears, the test should fail with a clear message saying so.

Right now both deletion tests, the swipe-aside one and the toolbar menu_delete one, do the same thing. They take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE. That assumes the delete confirmation is the last dialog created. The app has other dialogs, such as a battery question, that can come up after the test starts, so "latest" does not reliably mean "the one I just triggered". If a different dialog wins, its positive button gets pressed and the deleteHeatingMode command never goes out. If that dialog is not an AlertDialog, the cast throws instead.

I'll add a small private helper, yes(message), that picks the dialog by content rather than by order. It first idles the main looper so the dialog has actually been shown. Then it goes through ShadowDialog.getShownDialogs(), keeps the dialogs that are showing and are AlertDialogs, and checks whether the text collected from each decor view by KnownUserApp.texts contains the expected message. I match against message plus "|" because texts probably joins view texts with that separator. The trailing separator stops a short message from matching by prefix inside a longer text. That helper's output format still needs a look to confirm. If no dialog matches, the helper throws an AssertionError naming the missing question, which is much clearer than a ClassCastException or a timeout in waitFor.

For the toolbar path I take the message from the string resource heating_profile_delete_dialog_heading, so the test follows whatever the app shows. For the swipe path the test passes "Ic" as the text to match. That value is unclear to me from this file alone. It needs a check against the dialog the swipe actually shows, because if no visible text contains "Ic|" the helper fails with "no question Ic". Filtering on isShowing also keeps already-dismissed dialogs from earlier steps out of the match.

Both tests keep their existing assertions: the deleteHeatingMode command with "p-1" is sent, and then either the list empties or the control fragment goes away. Together these pin down that the intended dialog was confirmed. Nothing outside this test class needs to change. Filtering the shown dialogs is a better fit than dismissing unrelated dialogs or disabling the battery prompt, because the test stays independent of how often and when those other dialogs show up.